The order history test makes its order by calling the API directly: it gets a cart ID, adds a product, posts the billing address and places the order. That skips the checkout screens a real user passes through. Tests in other packages should be able to place an order through the real checkout flow, reusing the existing checkout test steps instead of duplicating them.

Today the checkout test class holds three helpers. `payment` fills the shipping address and continues to the billing step. `placeOrder` taps "PLACE YOUR ORDER" on the review page and follows to the thank-you page. `order` reads the order number from the thank-you page and fetches the order from the test server. All three have package-private access, so only tests in the same `VIEW.Activity` package can call them. The order history test lives in another package. Because it cannot reach these helpers, it drives `StandardApiReq` calls by hand and sets cart preferences itself. As a result it never exercises the screens and can drift from how checkout really behaves.

I'll make the three helpers public rather than copy their steps into the order history test or move them into `AppHost`. They belong with the checkout tests that already use them, and a copy would go stale. The order history test will then call `basket`, `payment`, `placeOrder` and `order` in sequence. Guest vs signed-in still matters: `payment` takes a null e-mail for a signed-in user. A test should confirm that the order placed this way shows up in the period's history list.